The cashier list base classes have had their members renamed: the view holder factory, the recycler view field and the backing list now go by new names. MenuClsChoiceFragment still uses the old ones, so it no longer builds against its base class. It needs to follow the new names and keep the same behaviour: pull-to-start stays off, the loaded categories replace the list, and the selected category is still matched.

MenuClsChoiceFragment extends BaseCashierListFragment<MenuClsBean>. It overrides createItemHolder to inflate cashier_menu_cls_choice_item. In initData it disables pull-to-start on pullRecyclerView. When menu classes load, it clears dataList and refills it, and MenuClsItemHolder.bindData reads dataList.get(position). The base class now provides createItemViewHolder, recyclerView and items. Sibling screens such as PrinterSettingManagerActivity, PrinterBluetoothSearchFragment and MenuPackageSetSideEditorFragment already move from createViewHolder to createItemViewHolder. So the @Override on createItemHolder probably fails to compile, or at least no longer overrides anything, and the old field references are dangling.

I am only renaming, with no change in logic. I rename the override to createItemViewHolder and point every use at recyclerView and items. The clear-then-addAll on reload stays, so reloading after an add does not duplicate entries. The fsMenuClsId comparison in bindData is untouched. I could add shims in the base class, but the other subclasses already take the new names, so aligning this one is cleaner. Other BaseCashierListFragment subclasses not yet updated still need a look. A check should confirm that the fragment compiles, that the list fills on load, that pull-to-start is disabled, and that the passed-in selection is still highlighted after a reload.